The sign-up screen class, LoginFragment, no longer compiles. It imports a binding class and several helpers from packages that don't exist in the project, some with unclear short names. It also reads binding fields such as phoneInput, passwordToggle and submitButton that the sign-up layout doesn't define. Its AccountView overrides no longer match the interface. I want the class to build against the project's real view binding for the register layout, the real event bus, the auth API and the current AccountView signatures, with the sign-up behaviour left exactly as it is. Until then the login module can't be built.

Today LoginFragment is really the registration form. It checks a username field, then a password and a confirmation, and calls loginService?.signUp with the push registration id. On a code-0 response it saves the account and writes preferences. It then posts a LOGIN_SUCCESS NotifyEvent and finishes the activity. The logic is fine, but almost every external reference is broken. FragmentLoginBinding comes from app.bindings. The event is posted through c_2.c().i(event), whose meaning is unclear. The callback listener type comes from v4.AuthCallbacks, and there is an x0.a_2 import. The onAccountLoaded, onAccountUpdated and onRequestStarted overrides use VegaObject<Account?> and ApiClient.ApiEndpoint. None of these match what the project actually provides, so the file fails to compile.

The cause is a mismatch between names. The generated binding for this screen is app.ui.binding.FragmentRegisterBinding, and its fields follow the layout ids: etRegisterUsername, etRegisterPassword, etRegisterRepassword, clearRegisterUsername, clearRegisterPass, clearRegisterRepass and btnRegister. The event bus is greenrobot's EventBus. The listener type lives on auth.AuthApi. The AccountView interface now declares non-null Account and ApiClient.RequestType.

For the types, I import them under their existing local names: FragmentRegisterBinding as FragmentLoginBinding, auth.AuthApi as AuthCallbacks, and androidx.viewbinding.ViewBinding as a_2. That keeps every usage site that I'm not touching intact. This includes the binding declaration and the AuthCallbacks.Listener cast, which is probably where a_2 is used too. Renaming the class-level usages throughout would be cleaner, but it widens the edit for no behavioural gain. The binding fields can't be aliased, so each access is renamed to the layout id. The c_2 call becomes EventBus.getDefault().post(event). The three overrides take the interface's current parameter types.

I keep the edge cases exactly as they are, because only names change. The username must be non-empty, at least 10 characters and under 12. The password must be non-empty and at least 6 characters. The confirmation must be non-empty and equal to the password, ignoring case. Only the first failing check shows a toast, in the same order. The event is still posted before requireActivity().finish(). The username saved under "key username" now comes from etRegisterUsername. The visibility toggles keep their asymmetric inputType assignments, and the clear button's visibility still follows the text length in onTextChanged. Focus still starts on the username field.

The same pattern is needed in the sibling screens. LoginFragment2, OtpVerifyFragment and ResetPasswordFragment also reference app.bindings types, c_2, v4 or keyboard packages, and old field names. Each needs its own binding import and field renames, and LoginFragment2 and OtpVerifyFragment need EventBus calls. LoginFragment2 and ResetPasswordFragment also need the encryptor and keyboard imports updated. ApiResponse becomes generic in the observers of LoginFragment2 and OtpVerifyFragment. The AccountView interface and ApiClient.RequestType should be checked so the override signatures agree across all implementers.

A test should first confirm that the module compiles. It should then pin down the behaviour through the binding. Typing text shows clearRegisterUsername, and clearing hides it. Each validation failure shows its specific toast message in order. Valid input calls signUp with the username, password and registration id. A code-0 response while logged in posts exactly one LOGIN_SUCCESS event on the default EventBus and finishes the activity.